The memory sheet on the home page ("翻开本月小票") currently shows the month's stats, the same-day bills from earlier years and, when the flag is set, the raw text of the last memory request's result. It offers no way to share the month. Users want to share this month's life receipt as an image from that sheet. They should be able to choose whether the receipt shows amounts, and to tap "分享本月生活小票" to get a system share chooser with a PNG. The button should be disabled while the image is being made, and any error should show in the sheet.

Right now MemoryBody reads resultFlag as a "shown" boolean and resultValue as a result. It prints that result's text under the same-day bills only when both hold. progressFlag is passed in but never read in invoke. So the sheet shows the outcome of some earlier memory request, and the user cannot act on it. What is missing is an action that turns monthBills into a shareable receipt image.

SaveBillAction already takes a coroutine scope, a busy state, an error state, a Context, a list of bills, a title and an extra state. Its kind 0 renders the month receipt. So I will reuse the three states the sheet already gets, with new meanings. progressFlag becomes the busy flag, resultValue becomes the error, and resultFlag becomes "show amounts on the receipt". I am not adding new parameters to MemoryBody. That keeps the caller's wiring unchanged, and the states already hold the shape SaveBillAction expects. I do still need to check that the caller passes states that are really the W.Y_2 type, and that it passes a real Context and coroutine scope, because the casts will fail at runtime otherwise. The same goes for coroutineScope as j3.d_2. Those type names are unclear, but they are what the action's constructor takes.

In the UI, a Row holds the label "小票上显示金额" and a Switch that writes straight into resultFlag. Below it, a Button calls SaveBillAction(...).a() with a copy of monthBills as an ArrayList. The title is the current month, formatted as "yyyy年M月" with Locale.CHINA. The button is enabled only when busy is false, so a second tap cannot start a second render. The old block that showed the result only when the flag was set becomes an unconditional error line whenever resultValue is not null. The flag no longer means "shown", so an error must appear on its own.

There are some edge cases. An empty monthBills list still reaches the action, and I will probably leave it to the action to decide what an empty receipt looks like. The error text stays on screen until the action clears it. I should check that a new run resets resultValue. The title uses Date() at the moment of the tap, not a month taken from the bills. That matches "本月".

For the test, HomePageTest should open the sheet by scrolling to "翻开本月小票", then tap "分享本月生活小票". It should poll Robolectric's nextStartedActivity until the chooser shows up, then check that the chooser's EXTRA_INTENT has type "image/png". A horizontal scrollable such as the pager could trip up Screen.scrollTo, which picks the first node with ScrollBy. So scrollTo needs to match only vertical scrollables, by also requiring VerticalScrollAxisRange.